Several screens in the app are hard to read and review because they use bare numbers where the platform has named values: the SDK check for the translucent status bar compares against 19, and the shared preferences file is opened with mode 0. The code also has casts that add nothing, such as casting image list entries to String and text sizes to float. Readers have to work out what each number means. The screens should read clearly with the same behaviour, and the same cleanup should apply across the activities and fragments that share these patterns.

In the task detail activity, onCreate checks whether the SDK level is at least 19 before adding FLAG_TRANSLUCENT_STATUS, and only sets the attributes when the flag is missing. Later it opens the "qlgc" preferences with mode 0 and reads the user id and city id. A comment explains that mode 0 means MODE_PRIVATE. The scroll listener shrinks the community name with setTextSize((float) 24), setTextSize((float) 24 - hb) and setTextSize((float) 17). The list click handlers cast each getImgArr().get(n) and getPicArr().get(n) to String before putting it into the intent as tu1, tu2, prison1 and prison2.

None of this is broken. The problem is that it is hard to read. The number 19 only means KitKat if you remember API levels, and mode 0 only means private if you remember the constant. So I will use Build.VERSION_CODES.KITKAT and MODE_PRIVATE. Both constants have the same values, so the comparison and the file mode do not change. Once MODE_PRIVATE is written out, the comment's note that mode 0 is MODE_PRIVATE is redundant, so I will drop that part. I will keep the part about a missing user id reading as "" and a missing city as 0 still being sent.

I could also pull a shared helper out for the status-bar block, which is copied across several activities. That would change structure, not just readability, so I will leave it for later. Here I only swap the literals for their named constants and remove the casts. The same literal patterns appear in the search detail, home and search position activities and in the fragment. They should get the same treatment so the code stays consistent. That includes requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the IME action 3 becoming EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import.

Removing the String casts only compiles if getImgArr and getPicArr return a list typed for strings. That is probably the case, since the casts look redundant, but I still need to check the model class before relying on it. If one of them returned a raw list, dropping the cast would make putExtra resolve to a different overload or fail to compile. For the text sizes, a plain 24 or 17 widens to float and still goes to the one-argument setTextSize(float). Because hb is a float, 24 - hb is already a float, so the computed size is the same.

Some things stay as they are. The handlers still call get(1) on both lists and depend on the surrounding catch when a list is short. The prison extras in the other branches are still empty strings. The size formula, with its 376 bound and 0.019 factor, is also unchanged. This is a readability pass, so I am not touching control flow or error handling.

There is no new behaviour to test, so tests should confirm that nothing has changed. On API 19 and above, the translucent flag should still be applied exactly when it was missing. The user id and city id should still come from the same private "qlgc" file, with the same defaults. Tapping a row should still put the same tu1, tu2, prison1 and prison2 strings into the intent. The title text size should still be 24 at the top, shrink by h times 0.019 while scrolling within the range, and be 17 past it. A clean build matters most here, because it proves the cast removals type-check.